In the CSP contextual analyser and type checker, several methods store a value in a local variable only to loop over it or pass it on once. This adds noise and, in the analyser, needs an extra import. The code should read more directly, and the analysis should behave exactly as it does now.

In caseACspDotExpr the analyser sets up a nested check, applies itself to the call expression, and then assigns node.getProjection() to a List<PProjection> local. That local exists only so the loop can visit each projection. It is the only reason java.util.List is imported. I am inlining the call into the enhanced for loop and dropping the import. The type checker has the same pattern: endList() results are held in Queue<CspTypeResult> locals in the channel check, checkParameters and checkLambdaExpression, and are either looped over or passed to getTypes. Those locals go as well.

The order of calls matters and must not change. getProjection() is still called once, after getCallExpr().apply(this). Each endList() is still called once, in the same place. In checkLambdaExpression, exprTypes.pop() still runs before endList(). I am not adding a helper. No new tests are needed, but the existing type-checking tests should pass unchanged, including tests that exercise dot expressions with projections.